When a background thread throws and nothing catches it, the app does not route the error through the starter service's Application_Error sub, so the sub never gets to log it or decide its fate. What should happen is this. The sub receives the exception and its stack trace. If the sub returns True, the error continues to whatever default uncaught-exception handler was installed before, so normal crash reporting still happens. If it returns False, the error is kept and stops there. This makes the starter's error hook reliable for every thread.

The starter service already has an _application_error sub that takes a B4AException and a stack-trace string and returns a boolean. The runtime looks such subs up by name in processBA.htSubs. As far as I can tell, nothing links an uncaught exception on an arbitrary thread to that sub. I need to check where the starter is created, and probably install a process-wide default uncaught-exception handler at that point. The handler should remember the previous default handler when it is installed, not at class load. A test or host that installs its own handler before creating the service then still gets errors passed on to it. Chaining matters because replacing the previous handler outright would silently disable crash reporting.

When an exception arrives, the handler wraps the Throwable in a B4AException whose getObject gives back the same instance. It builds a trace string that starts the way a printed stack trace does, with the class name, a colon and the message. It looks up "application_error" through processBA so the call goes through the same sub table as other event calls. It passes the error on to the previous handler only when the sub returns True. The call has to run synchronously on the thread that crashed. Posting it to the main looper would mean the process might die, or move on, before the sub runs. It would also make the outcome depend on looper idling. I also need to decide what happens if there is no previous handler, or if the sub itself throws. In both cases the safest course is probably to fall back to the previous handler.

The test installs a recording default handler, creates and starts the service, and replaces the htSubs entry with a recorder that delegates to starter's real sub or returns False on request. It crashes a plain thread and joins it. It checks that the exception object is identical, that the trace prefix matches, and that the error was handed on exactly once. Then it crashes again with the recorder returning False and checks that nothing more was handed on. A finally block restores the original handler and the flag.